Setting vital capacity in the personal info screen does not save anything. The picker offers choices like "1500ml", and the profile screen expects a plain number, so confirming a choice fails. Picking a value should save it, with 1500 as the default, to /basic/user/personCompelete.

getFvcScope builds its choices with range(500, 8000, 500, "ml"), so every entry carries the "ml" unit text. MyInfomationActivity reads the chosen entry with Integer.valueOf, and a string like "1500ml" cannot be parsed that way. So confirming the dialog probably throws instead of submitting vitalcapacity. I could strip the suffix at the call site, or route it through the class's own text-to-number reader. But the unit is never needed in the stored value, and I'd rather not touch the activity's parsing. The simplest fix is to have the vital capacity choices be plain numbers by passing an empty unit. The other pickers keep their units. The class comment no longer lists "1500ml", and the method's doc should say why this list has no unit.

I'll check that range handles an empty suffix, and whether the "ml" label is shown elsewhere in the layout. A test should open modifyFVC, take the default choice at position 2, press ensure_btn, and check that "1500" is the vitalcapacity sent to /basic/user/personCompelete.